The RecordStoreQueue class works, but its local variables and parameters have names that say nothing: temp, ret, msg, mode, i, j, buffer2, and a static-method local called store that is easy to confuse with the store field. There is also a dead local, __temp, that is assigned and never read. Reading this class, and later changing how it chains and walks stores, is harder than it needs to be. I want these names to say what they hold and the dead code gone, with no change in behaviour, public signatures or return values.

This class treats a chain of record stores named "<name>.<index>" as a single queue. The logic is fine, but the naming hides it. The static helpers open, createWriter and readFirst each create a RecordStoreQueue and put it in a local called store. Inside createWriter that produces store.store and store.storeIndex, which reads as though the field refers back to itself. I am renaming that local to queue in all three helpers so that "store" always means the RecordStore field. In readFirst this also makes the hand-off read plainly as record.queue = queue.

Several other names say nothing about their contents. In storeExists, temp holds the result of the probe, so it becomes exists. In createWriter, ret is the loop's exit flag. It turns true when opening "<name>.<index>" throws, which means the first free index has been found, so I am naming it found. In readInput, temp is the raw record bytes and becomes record. The reopen parameter mode is passed straight to openRecordStore as the create-if-missing flag. Callers pass false when reading and when replaceRecord returns to store 0, true on the other write paths, and the ascending check runs only when it is false. I am calling it writable, which matches the parameter name open already uses. In the sort probe, i and j become firstId and secondId, which makes ascending = firstId < secondId explain itself. In addRecord and replaceRecord, msg becomes record, since the class deals in records and not messages.

The backward branch of readBytes has a needless detour. It declares buffer2 as null, fills it in one of two branches, and then copies it into buffer. Both branches always assign it, so writing to buffer directly is equivalent. After the branch, __temp copies storeIndex and is never used. Its name is unclear and it does nothing, so I am dropping it. In nextStoreRecord, ret only exists to be returned on the next line, so the method can return enumerator.nextRecord() directly. None of this changes evaluation order. The enumerator calls happen in the same sequence, and cursor still decreases by one after the read.

I considered doing more, for example reworking the probing loop in createWriter or the cursor stepping in readBytes. But the comments next to that code explain deliberate behaviour, such as stepping from the start so the result does not depend on what previousRecordId does at the end of an enumeration. Restructuring it would turn a pure rename into a behaviour change. I am leaving the control flow and the comments as they are.

The edge cases to watch are name collisions. The new local queue must not shadow anything the static methods use, and it does not, because they are static and only reach fields through the instance. The parameter record in addRecord and replaceRecord is a byte array, so it does not clash with the StoredRecord local in readFirst, which lives in a different method. Every rename is private to its method, so no other file needs to change.

Tests should confirm that behaviour is identical. Writing across a store boundary should still give ids with the store index packed into the high 16 bits. storeExists should return true exactly when "<name>.0" opens. readBytes should return the same record sequence whether the enumerator turns out to be ascending or not. replaceRecord should still write to record 1 when the data fits, and move to the next store when it does not.